The rewards journey tests stop too early at two points a user actually reaches. After a referred friend signs up, nothing checks that the referral details list that friend. After a voucher is redeemed, nothing checks that the exchange history on My rewards records it. Both tests should follow through to those screens, so that a regression in either one is caught.

In referAFriend the test currently ends once the page reopened from the push counts one referral, with text_view_points reading "1". Nothing shows whether the joined-friends breakdown reflects the new account, and that is the screen a user opens next. I'll extend the walk. It taps "See details" (see_referral_details) on the reopened page, takes the next screen, waits for the uncompleted radio button referralJoinRbUncompleted to be shown, and clicks it. Then it waits for "@friend" to appear. The friend has joined but has not completed, so the uncompleted filter is the one that should list them, and by user name rather than email. I'll also update the doc comment to say so. Waiting through walk.until before clicking matters, because the list probably loads asynchronously.

In the redemption test, the flow reaches My rewards and checks "Kopi Pagi: free latte" through shows(), then checks that the redeem sheet is disabled and that pointItems() is empty. I'll switch to the xchange_history tab and gather the views inside xchange_history_view. I'll assert that a shown TextView holds exactly that title. Scoping the check to the RecyclerView avoids matching the same text elsewhere on the page. The view may not exist until the tab is laid out, so I'll guard the lookup with a null check. The fake server probably has to return a history entry and the friend's user name, and that still needs a look.